Removing a favourite happens instantly: one tap on a row's remove button deletes the title from the local favourites with no way to back out. Users who tap it by mistake lose the entry. The list should ask for confirmation first, and only a confirmed title should leave the favourites.

Today the favourites list fragment builds a FavoritesFragment adapter and feeds it rows from favoritesDao. Each row's remove button calls owner.viewModel.removeFavorite(entity) straight away. To add a confirmation step, the click goes through the shared ActionClickListener, type 8, which shows a dialog before removing. That dialog path needs more than the view model. It needs a Context, the MediaRepository, the SettingsManager, an AuthManager, and somewhere to hold the removal's Rx subscription. It probably also reaches the adapter through the holder's fragment or outer fields.

I could have the listener pull everything out of owner.viewModel. I would rather the list inject these when it creates the adapter, next to where the view model is resolved. That means using requireActivity() for the context and the AuthManager, and taking the repository and its settingsManager from the view model. The adapter keeps a CompositeDisposable. I clear it in onDestroyView so that a pending removal does not outlive the view. A test should check that the dialog appears, that cancelling keeps the row, and that confirming removes it.